Two crashes in the new-customer flow need fixing and covering with tests. If the user opens "Pelanggan Baru" before running a sync, the PT, price-type, group and route lookup tables are empty. Pressing save on a new customer then probably fails on the missing spinner selection, when it should tell the user what is missing and store nothing. Separately, after a customer is deleted, its submenu stays on the back stack, and choosing Edit there should open an empty, usable form instead of failing on the missing row.

Today `openList()` always logs in, presses sync on the main menu, runs the full sync and answers the dialog's negative button before going into kegiatan and kunjungan. So no existing test can reach the new-customer screens with empty lookup tables. I split it: `openList()` keeps its behaviour by calling a package-private `openList(boolean synced)`, and only the sync block is guarded by the flag. Existing callers stay unchanged. A second helper that duplicates the navigation would drift, and the sync is the only part that differs.

In the app, `newcustomeradd` gets checks for null `searchnamapt`, `searchtipeharga`, `searchcust_group` and `searchcust_rute_pengiriman`, each with its own toast. In `newcustomeredit`, `varStatus` is compared as `"true".equals(varStatus)` and so on, so a missing row no longer dereferences null. Both send tasks also move the `functioncek` call into `doInBackground`, probably to keep the check request off the UI thread. This test does not exercise that move.

The new test pins down three things. First, with no sync, typing a name and saving shows exactly "Nama PT tidak ada". That is the first of the four lookup checks in the chain, so when every table is empty, the PT message is the one that appears. Second, `ncustomer.getData("")` returns zero rows, which proves nothing was written. Third, after a synced `openList()`, I add "Toko Melati" and open its submenu, delete it from Edit, then choose Edit again from the same submenu. The form must show an empty `cust_name`, and `btnsave` must be enabled. That holds because a null status falls through to the layout defaults. Logging in a second time within one test should be fine, but I still need to confirm that `login` starts from a clean state.